The post presenter in the study room feature wires its network calls with unclear single-letter methods such as b, a and e on Schedulers and AndroidSchedulers, and it imports JsonElement from com.google.renamedgson instead of the usual Gson package. The code is hard to read and probably does not match the RxJava, RxAndroid and Gson APIs the project builds against. Voting, unvoting, deleting, favoriting, unfavoriting and refetching a post should read as ordinary library calls, with the same threading and callbacks as today. Other screens share the same pattern and need the same cleanup.

Each action in the presenter follows the same pattern: it takes an Observable from getModel(), hops threads with .b(Schedulers.e()).a(AndroidSchedulers.a()), passes an SBRespHandler to a final .b(...), and registers the result with addSubscription. This covers vote and unvote (picked by post.isVoted), deletePost, favoritePost and unfavoritePost, plus the refetch in onEventMainThread(PostIdEvent). The refetch writes the hop in the other order: .a(AndroidSchedulers.a()).b(Schedulers.e()). JsonElement comes from com.google.renamedgson.

The names are unclear, so I read them by their role. The call that takes Schedulers.e() moves the work onto the IO scheduler, which is subscribeOn(Schedulers.io()). The call that takes AndroidSchedulers.a() delivers results on the main thread, which is observeOn(AndroidSchedulers.mainThread()). The last .b that takes the SBRespHandler is subscribe. Related call sites that add .a(bindUntilEvent(...)) fit compose, because that call applies a lifecycle transformer. This presenter has no lifecycle binding of that kind; it probably depends on addSubscription to release subscriptions, and I leave that unchanged.

I will replace each call with its standard name one for one, and I will not add a shared scheduler transformer. A helper would save some repetition, but it would change how every chain reads and would make this cleanup harder to review. Exact renames keep behavior easy to compare. In onEventMainThread I keep the existing order, observeOn before subscribeOn. subscribeOn still takes effect wherever it sits in the chain, so swapping the two calls would add nothing and could look like a behavior change.

There are a few edge cases. The handlers stay typed, SBRespHandler<JsonElement> for the actions and SBRespHandler<StudyRoomPost> for the refetch. Those types only check if the JsonElement the model returns is the same com.google.gson.JsonElement I import. The PostModel interface and its implementation probably need the same import fix, which I still have to confirm. The vote success path posts a PostIdEvent. Unvote does the same, and the refetch it triggers updates the view. That loop stays as it is, since only the method names change.

The same pattern appears across the project, so this file cannot be fixed alone. PaymentFragment, ResetWordbookDialog, SmsListener, EditReplyActivity, ShortMessageNewActivity, FeedbackNewActivity and InsuranceGaveUpActivity all need the same treatment. Some of them use fully qualified unclear names such as rx.h.d_2.b(), rx.e.e.e() and rx.a.b.a_2.a(), and some import rx.e.e or rx.a.b.a_2 directly. Those imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Lifecycle enums written as com.c.a.a_2.DESTROY become ActivityEvent.DESTROY from com.trello.rxlifecycle. Every JsonElement import moves to com.google.gson. I will search the rest of the codebase for any remaining renamedgson imports and single-letter Rx chains.

The first check is that everything compiles against the real libraries. After that, a presenter test should stub the model to return immediate Observables, with the IO and main schedulers replaced by immediate ones through the RxJava and RxAndroid plugin hooks. It should check that deletePost calls view.onPostDeleted, favoritePost calls onPostFavorited, and unfavoritePost calls onPostUnfavorited. Vote or unvote success should post a PostIdEvent, which leads to getPost for the same id and then view.refreshPost with the fetched post. A failing Observable should not trigger the success callbacks.